DispatchWrapper's update path reads the update manager from TVPlayerActivity's updateManager field. Elsewhere in the player, the same role is now reached as the activity watcher. The update path should use that same source, so that both places start updates through one object. If it is missing, the error should name that source.

Today this method rejects a null url by calling getClass on it. It then casts the target to TVPlayerActivity and reads its updateManager field directly. If that field is null, it calls StringUtils2.throwUninitialized with "updateManager" and then throws null; otherwise it calls startUpdate(url). The companion WatcherListener notes that DispatchWrapper's checkForUpdate plays the same role and reads activityWatcher. The field read here is the one place that still points the other way.

I'll go through getActivityWatcher() instead of a field or another accessor. That keeps this code in step with how the activity exposes the object now, and it still returns an UpdateManager. The null guard stays in place. Only its message changes to "activityWatcher", so a failure names what was actually read. The null-url check and the startUpdate call stay as they are. Whether other callers still read the old field needs a look. A test should check that a null watcher throws naming activityWatcher and that a non-null one receives startUpdate with the given url.